The upload progress notifier is hard to read. Its constructor parameters are named throttle, uploadName and taskId, but they are stored in fields called lastNotifyTime, displayName and presetName. The invoke body uses opaque locals like fFloatValue and jCurrentTimeMillis. I want the names to describe what the values are, with behaviour left exactly as it is, so the throttled notification logic is easy to follow and review.

Right now UploadProgressNotifier takes a LongRef, the service and two strings. It casts its argument to Float, so a null or non-Float still throws. It reads the current time. If more than 500 ms have passed since lastNotifyTime.element, it stores the new time and posts notification 1002 built from displayName and the progress. In every case it forwards the progress to ApiRepository.updateUploadProgress with presetName. The constructor names disagree with the fields: "taskId" is really the preset name and "uploadName" the display name. That mismatch invites someone to pass the wrong string into the wrong slot.

I'll rename the constructor parameters to match the fields. I'll also call the argument progressArg, its float value progress, and the timestamp now. The temporary copies of lastNotifyTime and service go away in favour of reading the fields directly. Those copies only served as local aliases, and since invoke writes lastNotifyTime.element straight through the same LongRef, behaviour is unchanged. I'm keeping the strict greater-than-500 comparison, the 1002 id and the unconditional repository update exactly as they are. The sibling classes for the upload card, the list, the preset handler and the continuation get the same treatment.

A test should pin down four things. Two calls within 500 ms post only one notification. Every call forwards progress under the preset name, not the display name. A later call after the interval notifies again. A non-Float argument still throws.